The sublist property-page base classes each name their trace handle from `unit.entry(...)` differently: `getFnc`, `function_`, `reserved_V_`. Other locals have odd names too. Reading and maintaining the pages would be easier with one clear, consistent name for the trace handle and no surprises elsewhere. Behaviour must not change.

In `MCServiceSP_Base` the constructor and `setModel` both keep the result of `unit.entry(entryOf.Public, ...)` in a local called `getFnc`. Each then calls `exit()` on it at the end. The name reads like a getter, which it isn't. Sibling classes use `function_` or `reserved_V_` for the same thing, and that drift makes the pages harder to scan. I'm renaming the local to `function` in both methods and updating the matching `exit()` calls. The entry strings passed to `unit.entry` stay exactly as they are, so trace output doesn't change.

This is purely a local rename, so nothing outside each method depends on it. I need to catch every use within a method, including any `print` calls on the handle. Otherwise the build breaks, and the compiler will catch any I miss. The same rename goes into the other `*SP_Base` classes so they all agree. No new test is needed. A compile plus existing page behaviour is enough.